When a captured lead is shown in the lead capture fragment, filling in its checkboxes from the lead's flag string rebuilds the checkbox array again and again inside the loop. The loop should work from one consistent set of boxes, checking each from the flags as it does now.

The method that fills the form from a lead turns `lead.getRazonsocial()` into a string of flags. It then loops over `boxes()`, checking each box when the string's length matches the number of boxes and the character at that index is '1'. The trouble is that `boxes()` is called in the loop condition, and twice more in the body for every box. If it builds a new array each time, and its name suggests it probably does, that is wasted work. It also means the length check and the indexing rely on separate calls that are only assumed to return the same thing.

I will call `boxes()` once, keep the result in a local `CheckBox[]`, and use it for the bound, the length comparison and the `setChecked` calls. I could cache the array in a field instead, but that adds state just for this one loop. A local is enough. The behaviour stays the same. A flags string whose length differs from the box count still clears every box, and '1' still means checked. A test should check exactly that: a correct-length string sets each box by its character, and a wrong-length string leaves them all unchecked.